The welcome screen's breadcrumb logging calls a method named `a` on Crashlytics. The name is unclear and does not match the plain `Crashlytics.log` breadcrumb call the rest of the app is moving to. These messages cover the no-telephony-manager and absent-SIM cases and say which start screen a launch is routed to. They matter when reading crash reports about startup. They should be logged through the standard Crashlytics log API, with the message texts and routing behaviour unchanged, so the code is readable and consistent with the rest of the app.

Today the welcome activity checks for a TelephonyManager. It records "No telephony manager on device" when there is none, and "SIM card absent" when the SIM state is SIM_STATE_ABSENT. It then picks a start screen: ChooseLanguageActivity, RegistrationActivity, ChatActivity or VerificationActivity, each with its intent flag. It records a short message for whichever branch it takes. Every one of those records goes through `Crashlytics.a(String)`. That name tells a reader nothing and does not line up with the `log` and `logException` calls used elsewhere.

All six messages here are plain strings used as breadcrumbs, not failures. So the right replacement is `Crashlytics.log`, not `logException`. The exception form belongs to the places in other classes that pass a Throwable, such as RemoteJsonLoader, BroadcastRepeater and StickerManager. Those move from `a_2.a(e)` to `Crashlytics.logException(e)` in the same sweep. I keep every message text exactly as it is so existing reports stay searchable by the same strings. The routing conditions, the target activities and the flags are left untouched. This is a naming fix, not a behaviour change.

Other call sites still need a look. A project-wide search for the old `a(` calls on Crashlytics and for `a_2` will catch anything left behind. I also need to confirm this file imports `com.crashlytics.android.Crashlytics` the way FcmMessageListenerService does. There is little here to unit-test, since these are static logging calls. The check that matters is that the build succeeds and that each launch path still opens the same activity with the same flag, while emitting its unchanged breadcrumb text.